In the chat widget, the text on the sign button is colored with the style's sign button color, meaning the button's own color, and not with the configured sign button text color. Label text can end up matching or clashing with its background. The label should follow the text color setting, falling back to white when unset.

In ChatWidgetViewHolder, the sign button label is found through ViewResourceIds.chat_widget_sign_button_text. Its color is resolved with ColorNames.resolveColor from messageStyle.signButtonColor. Judging by the name, that field is the button's fill color. So the text is painted with the background color. When both are set, the label can disappear into the button, and a separately configured text color is never used. The fix is to resolve from messageStyle.signButtonTextColor, which the style should already expose; I still need to confirm that field exists and is filled in from the style source.

The fallback stays the same. When resolveColor returns null, for an unset or unknown name, the label uses ChatColorIds.white. The trading name line above already follows this same resolve-then-default pattern, so nothing else needs restructuring. A test should check that a style with different button and button-text colors gives the label the text color, and that a missing text color gives white.